The preference toggle handlers call opaque helpers, z1.v_2.h and z1.w_2.m, to size a new set and to drop an entry from it. Nobody reading the code can tell what these do without tracing them. Readers should see the real Kotlin standard-library operations at these call sites, with add/remove behaviour unchanged, so the handlers can be understood and maintained.

Both toggle handlers in PrefsUpdater share the same shape. When checked is true, they copy the current set from state into a new LinkedHashSet sized by z1.v_2.h(value.size() + 1) and then add prefListener. Otherwise they call z1.w_2.m on the current set and prefListener. The comments already say the new set is sized for one more entry and never mutates the previous state value. That reads like Kotlin's mapCapacity and Set.minus, which fits how the related files are moving helper calls to CollectionsKt, MapsKt and StringsKt. So I will switch these calls to MapsKt.mapCapacity and SetsKt.minus and import both. I would rather do that than write my own capacity arithmetic or filtering loop, since it keeps behaviour identical, including the non-mutation that minus already gives.

Edge cases: removing a package that isn't in the set should return an equal set without error. Adding one that is already present keeps its original position, because LinkedHashSet ignores the second add. I am changing both handlers the same way. Other files that use these helpers probably need the same treatment, which I still need to check. A test should pin down three things: toggling on appends the package last, toggling off removes it, and the old set object is left unchanged in both cases.